The game-list fragment's popup receiver still names the popup framework's receiver interface and query-state enum as nested members of `PopupManager`. The framework now provides them as top-level types, `PopupManager$IPopupReceiver` and `PopupManager$QueryState`, so the fragment no longer matches it. It should build against the current framework again. Its floating-action-button (FAB) FTUE popup should still decide when to show exactly as it does today.

The fragment holds an anonymous `popupReceiver` that implements the popup framework's receiver interface. Its `onQuery` returns `DOESNT_WANT_TO_SHOW` in these cases: `mPresenter` is null, there is no connection, `ftueManager` disallows the FAB FTUE, or `mFABMenu` is null, open or animating. Otherwise it returns `WANT_TO_SHOW`. All of this is written against `PopupManager.IPopupReceiver` and `PopupManager.QueryState`. Those nested names probably no longer resolve, since the framework's types are now the top-level `PopupManager$IPopupReceiver` and `PopupManager$QueryState`. Why they carry a dollar sign is unclear to me, but callers have to use them as they are. I'll import both types and switch the field type, the anonymous class, the `onQuery` return type and the three return values to them. I won't add an adapter or wrapper, because the other receivers, such as `W2ReferralsManager`, `ReactFriendsManager` and `Words3UXActivity`, are moving to the same names, and the codebase should stay consistent.

I won't change any logic, and the `onShowPopup` signature stays as it is. I should check whether the fragment still needs a bare `PopupManager` import for anything else. A test should confirm that the receiver still declines for each of the listed conditions and accepts otherwise, now returning values of the top-level `QueryState` type. It should also confirm the fragment still registers with the popup manager as a valid receiver.